When a file is picked through a content URI, its copy is written under whatever name the provider reports. A name containing directory parts can place the copy outside the cache folder. A failed copy also leaves both streams open. The copy should always land in the cache folder, and the streams should always close.

FileHelper reads a display name from the cursor and passes it straight to new File(context.getCacheDir(), name). That name comes from whichever app backs the URI. If it contains separators or parent segments, the resolved file can end up in a subfolder or outside the cache directory altogether. I want only the last path component. Taking new File(name).getName() right after the cursor is closed does that in one place, before the file is built. That is simpler than rejecting or escaping particular characters.

In copy, in.close() and out.close() only run once the read loop finishes. Any IOException from read or write skips them and leaks both streams. I'll wrap the loop in try/finally so the streams close on every path. Doing this inside copy covers every caller, so the call site doesn't need to change. A test should check two things. A display name with directory parts must produce a file directly inside getCacheDir(). A stream whose write throws must still end up closed.